The screen tests and their shared fixture still carry an unclear "p9" label in frame titles, seeded row values, the H2 database name, the temp directory prefix, the dialog-driver thread name and a server log line. A similar "m1-impt" app name appears in one boot config. These labels mean nothing to someone reading the tests. Replace them with neutral names that describe their role, and keep every test passing.

ScreenTestServer seeds frwk_query_column with column names built from String.format("p9_%03d", i) over QUERY_ROWS rows. It names the datasource file "p9_main", creates its temp root with the "p9-root" prefix and names its dialog driver thread "p9-dialog-driver". The table panel test opens a JFrame titled "p9" and asserts that the first and last cells are "p9_000" and "p9_149". The marker carries no meaning. I will rename it by role: "row_" for the seeded values, "screens_main" and "screens-root" to match the screens_server.xml boot file, "table" and "owner" for the frame titles, and plain "dialog-driver" and "processing" for the thread and the log line.

The seed format and the assertions are coupled, so both have to change together. That covers the Swing table test, the JavaFX pane test, and the export wizard test, which checks CSV line contents. A stray old prefix would make one of these fail. The frame titles, the thread name and the log text are only labels, so renaming them should not change behaviour. The renamed H2 file probably means any existing "p9_main" database under a reused root gets left behind, and seeding will run against a fresh file. The tests should still pin down the first and last seeded values, "row_000" and "row_149", and the row and column counts.